The in-app update installs nothing on newer Android versions. The service builds the installer intent with a raw file:// URI, which the platform rejects, and the download can also fail when the BossMailQ folder does not exist yet. An offered update should download in full and hand the APK to the system installer.

In UpgradeAppService, installApk wraps the downloaded path with Uri.fromFile and only adds FLAG_ACTIVITY_NEW_TASK. On recent platforms, passing a file:// URI out of the app fails, so the installer never opens. Before that, the download builds a File under dir + "/BossMailQ" without creating that directory, so on a clean device the write probably fails. I create the parent directories first. Then I build the URI through the support FileProvider with the authority getPackageName() + ".fileprovider" and add FLAG_GRANT_READ_URI_PERMISSION so the installer can read the file. A raw path with looser file-sharing rules would only hide the problem, so I don't go that way.

The provider has to be declared in the manifest, and its paths resource needs an "external" entry for shared storage. I still need to check both. UpdateBtnConfirmListener has the same install and mkdirs logic, so it gets the same fix. A test should pin down that the install intent's data starts with the provider's /external/ prefix, that the grant-read flag is set, and that the file it points to matches the served APK byte for byte.